The generated binding classes for the requirement views call data-binding helpers through single-letter names like a(), e(), d(). These names are unreadable, and the Javadoc carries them too. Readers can't tell what each call does. The calls should use their descriptive names so the inflate paths and bind lifecycle read clearly.

Right now ViewRequirementNasStarliteOrStargateConnectedBinding has two inflate overloads. The three-argument one supplies DataBindingUtil.a() as the binding component and delegates to the deprecated four-argument overload. That overload casts the result of ViewDataBinding.a(inflater, 2131624465, root, attachToRoot, bindingComponent). Its Javadoc repeats the opaque name. The sibling binding classes (server, stargate, local connection, authorized, storage, internet) and the Impl classes follow the same pattern. The Impl classes also use a(root), e(), h(), f() and d() for root tagging, invalidation, rebind requests, pending checks and executing bindings.

I'm renaming the calls to getDefaultComponent() and inflateInternal(), and updating the comment to match. The layout id, cast, parameters and @Deprecated marker stay as they are. This only renames things, so it only works if DataBindingUtil and ViewDataBinding really expose those names with the same signatures. That still needs a look across the project. Every binding class and Impl that calls the old names has to move at the same time, or compilation breaks. A test should inflate each binding through both overloads and check that the returned type and root view are unchanged.